The checkout tests never cover changing the delivery address from the order form. A user on the order form can tap the address row, correct the receiver and save, and then expects the form to show the new receiver. None of that is checked today, including the rule that the receiver and address may not contain emoji. I want one test for the whole round trip:

- the edit screen opens already filled in;
- emoji input is refused with its message;
- a valid edit saves with the success message and appears on the order form.

The PayResult parsing check can leave this suite.

The checkout test class already has helpers for this. `orderFormWithAddress()` brings up an `OrderFormActivity` with the first address from the stub, and `next(form)` returns the next started intent. Its last test is a narrow string-parsing check on `PayResult` that does not drive the checkout screens. I am replacing that test with the address round trip, which also means the `PayResult` import goes. Whether `PayResult` is still covered somewhere else probably needs a look.

The test clicks `order_form_address_layout`, asserts the intent targets `EditMyAdressActivity`, and builds that activity from the intent. The edit screen fills its fields from the order's address, probably through a stub request, so a single looper idle is likely not enough. I poll instead: idle the main looper and sleep 10ms, up to 500 times, until `user_name_edit` reads "张三". The same polling after saving waits for `form.receiverText` to read "李四". Calling the edit activity's save logic directly, or only checking the intent extras, would be simpler. But it would miss the wiring between the two screens, which is the thing users depend on.

The emoji rule is the edge case I care about. I set the name to "李四" followed by a surrogate-pair emoji, press `nav_top_next_btn`, and assert that `ShadowToast` showed "收货人和地址不能输入emoji表情！". Then I set plain "李四", press again, and expect the form's receiver to update and "修改成功" to have been shown. This needs the `EditText` and `ShadowToast` imports. It also needs `receiverText` on `OrderFormActivity` to be reachable from the test package. I still have to confirm that field's visibility.

The test should pin down four things: the address row opens the edit screen, the screen is prefilled from the order's address, emoji input is rejected with that exact message, and a valid save reaches the order form and shows the success toast. Asserting on the form's visible receiver text, not on internal state, keeps the test tied to what the user actually sees.